The dial pad screen's setup and key-press code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type, the two volume readings are cast to float before being stored, and each key handler casts the result of toString() to String. These produce redundant-cast warnings and make the long, repetitive setup harder to read and review. I want that noise gone so the code states only what it means, with no change to how the dial pad looks, sounds or behaves.

The setup code looks up about thirty views: the dial pad layout, the add-to-contacts row with its image and label, the input field, the delete icon, twelve key containers, twelve key labels and the floating call button. Every lookup is written with an explicit cast such as (RelativeLayout), (TextView), (ImageView), (EditText) or (LinearLayout) in front of findViewById. Further down, actVolume and maxVolume are assigned from audioManager's getStreamVolume and getStreamMaxVolume with a (float) cast, and each digit handler, both the inline anonymous listeners and the listener fields lower in the class, assigns phonenumber from (String) txt_input_text.getText().toString().

None of these casts changes anything. findViewById is generic over its return type, so when the result goes straight into a field declared as RelativeLayout or TextView, the compiler infers that type from the assignment target. That depends on the compile SDK being recent enough to offer the generic signature, which I expect it is, but the build configuration still needs a look before I rely on it. toString() already returns String, so that cast is pure noise. For the volume values, the existing (float) cast could only compile if actVolume and maxVolume are floating-point fields, since a cast to float assigned into an int would be rejected. The int-to-float widening therefore happens implicitly on assignment, and volume = actVolume/maxVolume stays a floating-point division. A level of 5 out of 15 still gives about 0.33 rather than collapsing to zero under integer division, which is the one place I have to be careful.

I could go further and replace the twelve near-identical listeners with one shared handler, or move to view binding, but either would alter structure and introduce risk in a change that is meant to be purely cosmetic. I would rather keep this limited to dropping casts so the change can be checked line by line for equivalence. The comments about the static field and the one-time volume read stay as they are, since they still describe the code accurately.

As for edge cases, a layout whose view type disagrees with the field declaration fails the same way with or without the explicit cast: it throws ClassCastException when the value is assigned, because the inferred generic cast is still enforced at runtime. Null results from a missing id are likewise unaffected. The typeface calls on lbl_add_to_contact and txt_input_text, the visibility change on rel_add_to_contacts, and the empty-field branches in each key handler are not touched at all.

Nothing else should need to change. The field declarations already carry the concrete types that inference relies on, and no other file depends on these casts. If any field turned out to be declared as a plain View while the code relied on the cast to call a subtype method, the compiler would reject it, so a clean build covers that risk.

A test should confirm that behavior is the same. That means checking that each key appends its digit to the input text, including when the field starts out empty, and that the click volume works out to the current music level divided by the maximum as a fraction rather than a truncated integer. A simple launch check that all dial pad views are found and that the add-to-contacts row is visible would cover the view lookups.